The PlaneData accessors carry an unexplained "2" suffix: getRowStride2, getPixelStride2 and getBuffer2. They should have the plain names getRowStride, getPixelStride and getBuffer, matching Image.Plane's own accessors, so that callers and tests read naturally and no confusing second naming remains.

MultiTargetAdapter implements PlaneData by casting target to Image.Plane and returning its rowStride, pixelStride and buffer. The interface declares these as getRowStride2, getPixelStride2 and getBuffer2. The reason for the suffix is unclear, and it makes the API look as if a second variant exists. The test already builds its plane with getRowStride, getPixelStride and getBuffer overrides, then has to call the suffixed names on the adapter, which reads inconsistently. I want to rename the three methods in the interface and in the adapter's overrides. I prefer a straight rename over keeping the old names as deprecated forwarders, because nothing suggests the suffixed forms must stay.

The adapter bodies stay the same, so behaviour does not change. The adapter also has getHeight and getFormat, which cast to CompositeSource. I should probably check that no other interface it implements already declares a getBuffer, getRowStride or getPixelStride with a different return type, because that would clash. Any other implementers or callers of PlaneData still need a look. The test should call the new names and still check that the values 16 and 4 come through and that the buffer is passed by identity.